The generated view binding for the PIN entry screen looks up its views through `R.id_2` instead of the usual `R.id` resource ids. That name is unclear, and the lookups probably don't compile or don't match the ids declared in the layout. The screen's keypad and labels therefore can't be bound reliably. The digit keys, the clear key, the logo, the error text, the input display and the title should all resolve through the normal resource ids. The PIN screen, and the other screens with the same problem, should then build and bind their views as expected.

The `bind` method in `ActivityPincodeBinding` runs a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The order is fixed and the comment states it: `btn_pin_0` through `btn_pin_9` first, then `btn_pin_clean`, `image_logo`, `pin_error`, `pin_input` and `pin_title`. Every one of those ids is currently qualified as `R.id_2.…`.

The problem is that qualifier. Layout ids are normally exposed on the `R.id` nested class, and it is unclear what `id_2` refers to. At best it does not resolve and the file fails to compile. At worst it yields integers that don't match the views in the inflated layout, so every lookup comes back null and the binding always takes the missing-view path. I still need to check what, if anything, `R.id_2` resolves to in the project. Either way, the correct source for these ids is `R.id`.

The fix is to change only the qualifier on each assignment to `id`. I don't want to add an alias class that forwards `id_2` to `id`, because that keeps an unexplained indirection alive across every binding. I also don't want to inline numeric ids, because they would break whenever resources are regenerated. Keeping the local variable names, the types (`MaterialTextView` for the keys and texts, `ImageView` for the clear key and logo) and the lookup order untouched means the behaviour stays exactly what the comments describe. If several views are absent, the first one in that order is still the one reported. `image_logo` and `pin_title` also appear in other bindings, which is fine because `R.id` is a single flat namespace.

The same qualifier appears in the sibling bindings, so they need the same treatment: `ActivityPasswordBinding`, `FragmentAuthBinding`, `ActivityMainBinding`, `FragmentBottomCustomEffectDialogBinding` and `FragmentBottomStickerEmojiDialogBinding`. Further files likely share the pattern as well. After editing, I'll search the whole project for any remaining `R.id_2` references so nothing is left half-migrated. I'll also confirm that each id name, such as `btn_pin_clean` or `pin_error`, actually exists in the corresponding layout.

A test should inflate the PIN layout, call `bind`, and assert that all fifteen fields are non-null and are the expected views. A second case should drop one view, for example a middle digit key, and check that the failure names that id. This pins down that the lookups use the real layout ids and that the order of the checks is preserved. A plain compile of the module with all the touched bindings is the first check, since the bad qualifier probably breaks the build on its own.